The splash screen only moves on when the remote config loads successfully. If loading fails, the app sits on the splash forever or errors out. The minimum display time is also backwards: a fast start skips the splash almost at once, and a slow start adds even more waiting. The splash should show for at least one second, then proceed whether or not the config loaded.

Right now `checkConfig` subscribes to `loadConfig()` with only a success lambda that calls `waitAndProceed`. An error from the config source never reaches `waitAndProceed`. With no error handler, it probably ends up in RxJava's global error path instead. Either way the user never leaves the splash. I want a subscriber that calls `waitAndProceed` on both success and error. A `SplashCallback` taking the activity does this and keeps `checkConfig` a one-liner. I'd rather not grow the lambda into a two-argument subscribe here. I still need to check that the callback handles `onError` and that nothing holds the activity after it finishes.

The second bug is in `waitAndProceed`. The delay is `duration - 1000`, so 300 ms elapsed gives a negative delay, which probably fires right away. 3000 ms elapsed waits another 2000 ms. That is the inverse of a minimum display time. Flipping it to `1000 - duration` gives a 700 ms wait at 300 ms elapsed. At 1000 ms or more the delay is zero or negative, which should mean no wait, but I should confirm how `delay` treats a negative value. Tests should cover three cases: a short elapsed time waits out the rest of the second, a long one proceeds without extra delay, and a failed config load still reaches `proceed`.